Some Robolectric app tests wait out a fixed stretch of the app's clock, for example 500 or 1000 ms, before they assert on a screen. They are meant to wait for outstanding backend requests to come back and be handled. The fixed waits are guesses and make the tests flaky or slow. Tests need a dependable way to wait until every request the app has sent has been answered and delivered.

In the shared test base class, tests can already poll a condition with waitFor, which runs the main looper until a check holds, and they can advance the app's clock with idleFor. Call sites in OrdersWalletTest use idleFor(1000) after starting BillDetailsActivity or tapping recharge, and InvoicesTest uses idleFor(500). Those numbers only hope the Volley reply has arrived. The app sends its traffic through a static queue field on Service, which is a Volley RequestQueue. That queue keeps the requests it has not finished in mCurrentRequests, so an empty set means every answer has been delivered.

I am adding a settle() helper that reaches that set by reflection and passes it to waitFor. It needs no hooks in production code and no guessed delay. I lock on the set while I read it because Volley changes it from its own threads. The helper probably breaks if Volley renames the field, and I should check how the field is typed. Some call sites have a visible result to check, such as an order quantity reaching "0". Those wait on that result directly. The others call settle(). The tests that change should still pass and should not depend on timing.